There are two upload callbacks that collect one result per image slot and send a reply once all slots are filled. Their names, ImageUploadCallback and ImageUploadCallback2, give no hint of which reply screen each one serves. That makes them easy to mix up. Each should be named after its screen, and the comments that mention them should stay accurate.

ReplySubmitClickListener makes one JSONObject slot per cached image in owner.uploadedImages. For each image it starts an ImageLoadTask with an ImageUploadCallback built from owner, floor and authorName. SendClickListener in PostDetailFragment does the same job with ImageUploadCallback2. The only difference between the two names is a trailing digit, so someone reading either click listener cannot tell which flow a callback belongs to. I rename ImageUploadCallback to NoticeReplyUploadCallback and ImageUploadCallback2 to PostDetailReplyUploadCallback. I'm renaming rather than merging them because they hold different owners, ReplyFragment and PostDetailFragment, and unifying them would change behaviour, not just naming.

In this file the constructor call changes, and so does the comment that explains who sends the reply. In SendClickListener the call site and its comment change, and the floor field's doc in PostDetailFragment changes too. Nothing else should reference the old names, though a project-wide search is still worth running. Behaviour doesn't change, so a successful build is the main check. An existing reply-with-images test, if there is one, should still pass.